The project's debug logging helper is moving to a new class name, but the widget update service still calls the old `AppLog` class everywhere it writes a debug line. That includes onBind, onStartCommand and its exception handler, the lock/unlock/aux handlers, and sendCommandToSecuredApp. Once the old name is gone, this service stops building, and the widget and shortcut paths fail with it. The service should log through the renamed helper. Every message and tag should stay exactly as it is today, so existing log filters keep working.

Right now every diagnostic in WidgetUpdateService goes through `AppLog.logDebug(MainActivity.LOG_TAG, ...)`. That covers onBind and onStartCommand, the catch block in onStartCommand that prints the stack trace and then logs the exception, the four command handlers doLock3, doUnlock3, doAuxOn3 and doAuxOff3, and sendCommandToSecuredApp. The logging class is being renamed to `Logger` across the project. So this file has to follow, or it is left pointing at a name that no longer exists. The same rename also touches WidgetProvider, ShortcutActivity, MapsRouteDrawer, GcmKeepAlive and other files, so I am doing this service as part of that sweep.

I am changing the call sites directly. The other option is a thin `AppLog` that forwards to `Logger`. That would let untouched files keep compiling, but it leaves two names for one job, and new code would keep picking either one. The call shape stays the same: a tag plus a message string passed to `logDebug`. That means each edit only swaps the receiver class. I still need to confirm that `Logger.logDebug` takes the same (String, String) arguments and does the same thing. I also need to check whether `Logger` sits in the same package or needs an import here.

Some things must not drift. The tag stays `MainActivity.LOG_TAG`, and each message text stays as it is. That includes the "Exception: " + e concatenation in the catch block and the message in sendCommandToSecuredApp, which says doSendCommandToCodeSecuredApp(). Several messages name methods that differ from the real method names: doLock() is logged from doLock3, and doSendCommandToCodeSecuredApp() is logged from sendCommandToSecuredApp. I am leaving those strings alone, because changing them would break anyone filtering logs by that text, and that would be a separate change. The `e.printStackTrace()` call next to the exception log stays untouched.

Verification is mostly mechanical. The module has to compile, and a project-wide search for `AppLog` should come back empty, or list only the places still on my list. A manual check should show that each widget action still produces the same debug lines under the same tag as before: trigger lock, unlock and the aux commands from the widget, and force an exception path in onStartCommand. If there is any unit-level coverage of the logger, it should check that `logDebug` forwards the tag and message unchanged.